Responses to a message are delivered to every listener registered for that command, whichever page sent the request. When two pages are open at once, such as a list activity and a detail activity behind it, one page's listeners react to the other page's responses. The fix should make each page take only the responses to its own requests. Untagged messages should still reach everyone.

Right now BaseFragmentActivity's registerListener adds the listener to MessageManager with nothing about the page. Its sendMessage passes the message through unchanged. The dispatcher then calls every listener of the command. BaseModel gives each model its own fresh tag, but that tag only scopes cancelMessage. Nothing links a listener to its page. I'll give the activity a BdUniqueId generated once per instance and expose it through getUniqueId. Listeners and messages that have no tag yet get stamped with it. Ones the caller has already tagged keep their tag, so explicit choices still win.

The manager copies the request's tag onto the response. The dispatcher skips a listener only when both tags are set and differ, so untagged traffic still reaches every listener. BaseActivity and BaseFragment need the same stamping, and BaseModel should take its tag from the page. Tests should check that a page's listener ignores another page's response, still gets its own, and still gets untagged ones.